The two static callbacks in LoginHelper that are parked while the login screen is shown have the cryptic names l and errl. Readers of the helper and of LoginableActivity cannot tell which one runs after a successful login and which one runs when the user leaves without logging in. They should get descriptive names. Behaviour should not change.

When the user is not logged in, LoginHelper starts LoginActivity and stores two View.OnClickListener values in static fields. One is the success callback and one is the failure callback. Otherwise it calls l.onClick(null) at once. LoginableActivity reads and clears these fields. On login it takes l, nulls both, finishes and invokes l. When the login screen is left without a login, it takes errl, nulls both and invokes it. The names l and errl say nothing about this pending, one-shot role, and the comment there has to explain errl. I am renaming the fields to pendingOnLogin and pendingOnLoginFailed. I am not wrapping them in accessors, because that would widen a change that is only meant to be a rename.

Because the fields are public, every reference has to move together. That means the assignments in LoginHelper and both blocks in LoginableActivity. Any other users still need a search. The comment in LoginableActivity that mentions errl still refers to the old name, so it probably wants updating too. The local variables l and errl can stay as they are. The static field t is not part of this rename. A test should confirm that the success callback still fires after login, that the failure callback fires only when the user leaves the login screen without logging in, and that both fields end up null in either case.